The chat settings screen's block dialog draws its 确定 confirm button from the same label object that also serves as the delete-friend dialog's title. The block dialog needs its own proper button content showing the confirm string, and the dialog titles must keep rendering as before.

Right now `DialogLabel` is a single Kotlin class that implements both `(Composer, Int) -> Unit` and `(Any?, Composer, Int) -> Unit`. The three-argument form ignores the scope and just draws the title. `ComposableLambdas4.lambdaFourth` wraps one instance of it, and `PageEffectContent` passes that wrapper to `O0.E4.p` as the block dialog's button content. That means button content depends on a title wrapper happening to be called with a scope. I suspect Kotlin is also awkward about one class taking two function-type supertypes. I would rather not keep that dual role in Kotlin.

I'll keep only the drawing in Kotlin, as a top-level `drawDialogLabel(composer, text)`. The two-arity `DialogLabel` moves into Java, where implementing raw `Function2` and `Function3` is plain. It delegates to `drawDialogLabel`, so `lambdaThird` and `lambdaFourth` stay as they are for titles.

The block dialog gets a real `@Composable RowScope` lambda, `ChatSettingsLabels.confirmButton`, which shows `R.string.confirm`. It is marked `@JvmField` so Java can read it as a static. `ComposableLambdas4` exposes it as `lambdaFourthButton`, `PageEffectContent` switches to it, and `lambdaFourth`'s doc narrows to the title only.

A test should check three things: the block dialog's button shows the confirm string, the delete-friend title still shows it, and the clear-history title still shows `chat_clear_history`.